The torch-relay notice list's shared mapper unwraps responses through NewsNoticesFragment's getTagBody, a helper in the separate news notices screen. The torch relay feature should not depend on that screen. Its mappers should use unwrapping helpers owned by the torch notice fragment instead, with unchanged behaviour.

Today TorchNewsNoticesMapper is a stateless singleton that turns a ResTorchNewsNoticesListElement into its ResponseBody by calling NewsNoticesFragment.getTagBody. The types match the torch notice response, but the helper lives in the ui.phone.news.notices package. So the torch relay notice code is coupled to an unrelated fragment. The class comment says the same thing by naming getNewsBody and getTagBody on that fragment. I am moving the body-unwrapping helpers onto TorchNewsNoticeFragment. There, extractTagBody, extractNoticesBody and extractSearchBody each just return element.body.

I could inline element.body in the mapper. I prefer to delegate to the fragment's static helper. The tag request path also maps through TorchNewsNoticeFragment::extractTagBody, so every tag-list unwrapping goes through one place. The sibling mappers switch the same way: TorchNewsNoticeElementMapper uses extractNoticesBody and TorchNewsNoticeSearchMapper uses extractSearchBody. The import changes and the doc comment drops the old fragment name. Behaviour is unchanged: a test should check that apply returns the exact body instance of the input element, including when body is null.